When an archive is extracted with one leading directory stripped, a plain file that sits at the top level next to the single top folder (say, a README beside "ide-1.0") is not kept under its own name in the destination. It should stay in the destination directory, unchanged, next to the contents promoted from the stripped folder.

In FileSystem.stripDirectories, the else branch hands the entry `parent` to safeAtomicMove with destinationDirectory itself as the target. The move therefore aims at the destination directory, not at a child inside it. For a top-level file beside the stripped folder, that probably either fails or puts the file where the directory should be. I am not going to drop such files or treat them as an error, because users expect them to survive extraction. The smallest correct fix is to move the entry to destinationDirectory.resolve(parent.name), so it lands as a child that keeps its name.

One edge case still needs a look: an entry with the same name as something promoted out of the stripped folder. A file named "bin" next to "ide-1.0/bin" would collide, and I need to check how safeAtomicMove handles an existing target. I will add a test using FileSystem.SYSTEM in a temp directory. It builds ide-1.0/bin/ide.sh with README.txt beside it and strips one level. It then checks two things: the destination lists exactly README.txt and bin, and README.txt still reads "read me".